The generated response adapters still implement the old JsonAdapter interface and pull their scalar adapters from ApolloAdapters, including the oddly named NullableStringAdapter2. The rest of the codebase is moving to the Apollo apollo3 API, so NameImageAdapter, which reads and writes the review-list product (a required name and a nullable imageUrl), should use that API as well. Its JSON behaviour must stay exactly as it is: same field names, same null handling, same product object returned.

At present NameImageAdapter implements JsonAdapter. It reads the name field with ApolloAdapters.StringAdapter and the imageUrl field with ApolloAdapters.NullableStringAdapter2. When reading is done it calls Intrinsics.checkNotNull on name and builds a ProductReviewListQuery.Product. When writing, it emits "name" and then "imageUrl" through the same two adapters. None of this is wrong as logic. The problem is that it depends on an adapter surface the sibling adapters are dropping: PortalInfoAdapter, PriceAdapter, JsonDataAdapter2 and ContactInputAdapter are all moving to com.apollographql.apollo3.api.Adapter and Adapters.

I'll make the class implement Adapter. I'll swap the scalar lookups for Adapters.StringAdapter and Adapters.NullableStringAdapter, and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I could keep a thin shim that forwards ApolloAdapters to Adapters, but that would leave two surfaces alive. A direct swap also matches how the other files are being converted.

The local variables that are typed NullableStringAdapter now receive Adapters.NullableStringAdapter. That type still needs a check, to confirm the field's declared type is assignable to it; otherwise the local has to be typed Adapter. The fromJson and toJson signatures also need a look against the new interface. The read loop, the index handling and the not-null check on name stay as they are.

A round-trip test should pin down the behaviour:
- a product with a null imageUrl writes JSON null and reads back as null;
- a missing name still fails the not-null check;
- output field order remains name, then imageUrl.